The navigation router factory casts its Koin scope and definition parameters to the opaque types `fy.b_2` and `cy.a_2`, which no longer line up with the rest of the project's dependency wiring. It should use Koin's real `Scope` and `DefinitionParameters` types, so the factory reads clearly and stays consistent with the other factories.

Today `NavigationRouterFactory.invoke` casts its receiver to `fy.b_2` and its parameters to `cy.a_2`. It passes both to `ItemViewHelpers.resolveDependency` to pull the Fragment from position 0. It then builds a `ScanTypePickerRouter` from `h1.c_2.p(scope)` and a `scopedFragmentViewModel` keyed on `R.id.content`. Those types are meaningless names. The sibling factories (FragmentRouterFactory, ReviewOrderRouterFactory, RouterFactory and others) are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, so this file has to follow. Otherwise it probably stops matching the signatures of `resolveDependency` and `scopedFragmentViewModel` once they take the Koin types.

I'll write fully qualified names inline rather than adding imports, the same way most of the sibling files in this batch do, to keep the edit local. Only the two casts and the scope variable's declared type change. The fragment index, the destructuring name, the view model container id and the router construction all stay as they are. `h1.c_2.p` still needs a look to check it accepts a `Scope`. A test should resolve this definition with a Fragment at index 0 and confirm a `ScanTypePickerRouter` comes back.